When scrolling to the bottom of the board list on the topic move screen, a second scroll event can start another load while the previous page request is still pending. This requests the same page twice and duplicates boards. Further loads should only start after the current page has answered.

Today onLoadMore sets loadMoreListener.loading to true, adds a footer and posts a delayed runnable after 500 ms. That runnable calls loadBoards(page) and then clears loading straight away. loadBoards is asynchronous, so the flag drops long before the response arrives. page only advances on a successful response, so a second scroll callback in that window probably calls loadBoards with the same page. It adds no second footer, since the list already ends in one, but the result is duplicate boards.

I will clear loading in the callback that already runs on success and on error alike, right after removeFooters(items). A failed request then still unlocks further loads, and the footer and the flag change together. The comment in onLoadMore about when the flag is cleared needs to match. A test should fire onLoadMore twice before the response arrives and check that loadBoards is called once. It should also check that after an error response a new scroll can load again.